On the homework detail screen, a malformed server response on the first load leaves the refresh spinner running and shows nothing. If a load-more request fails, retrying skips a page of results. Failures should stop the spinner, show the error view, and let retries fetch the missing page.

The first load parses the response inside a try block. When a JSONException is thrown, the catch block only prints the stack trace. setRefreshing(false) is never called, so the spinner keeps turning and the list has no empty view. I want that catch to behave like the other failure paths: stop refreshing and set errorView as the adapter's empty view. The network error callback for this first request probably does something similar already, which I still need to confirm.

For load-more, page_num is probably incremented before the request is sent. Both onError and the JSONException catch leave it advanced. onError calls loadMoreFail, but the parse catch does not even do that. In both paths I decrement page_num and call mAdapter.loadMoreFail(), so the next retry asks for the same page. Decrementing in each failure path is the smallest change and keeps the increment-before-request pattern as it is.

A test should check three things: a network failure followed by a retry requests the same page number; a malformed load-more body ends with loadMoreFail and no skipped page; and a malformed first-load body stops refreshing and shows the error view.